The ringtone service opens any non-asset track as a plain file when its uri is a local path or a file: uri, even though items only ever come from the bundled playlist assets or remote URLs. This extra file branch should go, so a non-asset track is always fetched over HTTP and an unreachable or bad uri ends in the existing error outcome.

Today openTrack takes one of three routes. Asset items are opened from the playlist folder under assets. Uris starting with "http:" or "https:" go through an HttpURLConnection, and anything other than HTTP 200 is rejected with an IOException. Everything else falls through to a FileInputStream, after stripping a file: uri down to its path. That last route is not part of what the playlist offers. It lets a REMOTE-tagged item quietly read a local file instead of failing. I am dropping the scheme check and the file fallback, so every non-asset item goes straight to the HTTP path, and the doc comment should describe only assets and remote URLs. The FileInputStream import then becomes unused.

For a bare path like "/no/such/song.mp3", new URL throws MalformedURLException. That is an IOException, so it probably still reaches the service's existing error handling rather than crashing. The tests currently build their audio from a temp file, so they need reworking. The success test should use an asset item, such as tone_a.wav. It should check that the RINGTONE_SET action is sent and that the default notification uri points at the inserted row. It should also check that the stored bytes equal the asset bytes and that the insert carries the notification directory and IS_NOTIFICATION. The unreadable-file test needs a new input that no longer relies on the local-file route.